The test of another user's space only checks that their post's text appears somewhere in the activity. That can pass even when the list never shows the post as a row a user would see. The test should confirm that several of that user's posts actually appear as visible rows, so that a broken list fails it.

Right now anotherUsersSpaceListsTheirPostsAndOwnSpaceGatesPublishing creates one post, opens the author's space as ShowDoveboxListActivity, and waits until Screens.shown(theirs) contains "kites over the hill". Screens.shown probably collects text from the whole activity. That means a post that exists only in the adapter, or sits under a covering layer, could still count. Having just one post also hides whether the list shows more than its first item. So I'll add a second post, "boats on the lake", from the same author. I'll take the decor view once and wait on Screens.rowShowing(root, ...) for the first post, then assert the second is showing too. That matches how the team and favourites tests are being tightened.

The check that no publish button appears in another's space should stay on Screens.shown. A missing button is a whole-screen question, not a row question. The own-space part about a level-0 user afterwards should stay as it is. One thing to keep in mind is that the posts may not be ordered, so the test should require both rows to show rather than pin down their order.